The search result adapter and several other list binders extend a MultiType base class and call a string helper through short, unclear names (f, a, b, w.f). These names do not match the public API of the MultiType and Apache Commons Lang libraries, so the code is hard to read and probably will not build against those libraries. The binders should use the libraries' real public API. Search result names must still show decoded HTML entities.

SearchResultAdapter extends me.drakeet.multitype.f and overrides a(holder, item) and b(inflater, parent), which hand off to bindSearchResult and createViewHolder. The name text goes through w.f from org.apache.a.a. From the call site, these are the binder's bind and create-holder hooks and an HTML unescape of the result name. I will base the class on me.drakeet.multitype.ItemViewBinder, override onBindViewHolder and onCreateViewHolder, and call StringEscapeUtils.unescapeHtml4 from org.apache.commons.lang3. Picture, chapter, book, visit and the click-through to WeikeContentActivity keep their current behaviour.

I am not adding adapter wrappers or my own unescape helper, because the named library calls already do the job. The overrides have to keep their exact signatures, or they stop overriding and their @Override annotations make the build fail. The same renaming applies to HistoryAdapter, ScreenAdapter2 (including its payload overload and its super calls), and the two MyClass binders, where a(holder) becomes getPosition(holder). The Flexbox a(1.0F) call becomes setFlexGrow. Other files that still use these names need a look too. A test should bind a result whose name contains entities such as &amp; and check that the decoded text appears. It should also confirm that a row tap still opens the content screen.